The payment model's charge source class leans on helpers whose names say nothing: a one-letter date type for the card expiration, and terse helper classes for null checks, equality and the default-argument marker. Anyone reading or calling this class cannot tell what the expiration date is or what the checks do, and callers have to pass that unclear type around. I want the class to use the standard Kotlin runtime helpers and the ThreeTen backport's year-month type directly, so its meaning and its public signature read plainly. Its behaviour must stay the same.

Today ChargeSource keeps a card token, an expiration date typed as `q`, an id, a provider and the last four digits. The main constructor calls `j_2.b(value, "name")` on expirationDate, provider and lastFourDigits. That is a not-null parameter check that reports the parameter name. cardToken and id are left unchecked, as the class comment says they may be null. A second constructor takes a mask and an `f_2` marker. Bit 1 replaces cardToken with null and bit 4 replaces id with null. equals compares every field with `j_2.a(a, b)`, which behaves as null-safe equality. getExpirationDate hands the `q` back to callers.

The trouble is readability and coupling, not behaviour. None of these names explains itself, and `q` is part of the public signature. I plan to use `Intrinsics.checkParameterIsNotNull`, `Intrinsics.areEqual`, `DefaultConstructorMarker` and `org.threeten.bp.YearMonth`. An expiration date is a month and a year, and that fits `YearMonth`. I could wrap the old helpers behind better-named local aliases, but that keeps a second, unclear layer between the class and libraries the project already uses. Calling the real types is simpler.

I have to map each helper by its arguments, not by its name. In SavedCardData the same `j_2.a` also appears with a value and a message string, and that is an expression not-null check. It also appears with no arguments, which probably just throws. In ChargeSource every `j_2.a` call compares two values, so each becomes `areEqual`, and every `j_2.b` becomes `checkParameterIsNotNull` with the same name strings. equals must stay null-safe, because cardToken and id can legitimately be null. The mask bits and their null defaults stay as they are. Only the marker's type and the expiration date's type change.

Because getExpirationDate and both constructors now use `YearMonth`, every caller that builds a ChargeSource or reads its expiration date needs a look. Subclasses are likely among them, since they probably write and read the date when parcelling. The same swap is under way in EbanxFailureException, SavedCardData, WidgetList (whose date becomes a ThreeTen `Instant`) and ChargeSourceProviderSerializer, where `serialize` becomes `format`. Remaining uses of the old helpers and date types elsewhere probably still need checking, so that nothing mixes old and new types.

A test should build a concrete ChargeSource with a `YearMonth` and confirm that getExpirationDate returns the same value. It should confirm that a null expirationDate, provider or lastFourDigits throws, and that the exception message names the parameter. Nulls for cardToken and id should be accepted. equals should hold for two sources with equal fields, including both tokens null, and fail when any one field differs. The mask constructor should turn cardToken into null for bit 1 and id into null for bit 4, and leave the other fields as passed.